When a user opens an item's full-size images, the "press back to close" hint is hidden on some Android versions, namely those where a tap also closes the popup. The hint should show on every version, so users always know how to dismiss the images.

When the large-image popup opens in ItemDetailFragment, an SDK-level branch decides whether tapping the popup closes it. On the levels where tapping closes it, the same branch sets tvPressBackToClose to GONE. The result is that the back hint only appears where tapping does nothing. That was intentional, but it leaves some users with no hint at all.

I want to keep the branch's job of deciding tap-to-close and stop it from also controlling the hint. The smallest change is to set tvPressBackToClose to VISIBLE after the branch and before mPopupImage.showAsDropDown. A comment there will say the branch only decides tap-closing. The view comes from largeImageView, which already exists at that point, so setting visibility before the pager gets its adapter is fine. In ItemDetailFragmentTest, the assertion that the hint is GONE now contradicts the intent, so I drop it. The test should still check that the popup opens with two pages and closes on a tap.